The M3U8 ad concatenation still resolves the local URL for the merged playlist through LocalHttpServer. The sink's local HTTP serving now goes through LelinkHttpServer, so the first ad bean should get its local URL from there, keeping merged video ads playable through the current server.

In M3U8Concat, once the ad playlists are merged into one file, the first DataBean is changed in place. Its surl is set to a local URL for that file, built by LocalHttpServer.buildLocalUrl(file.getAbsolutePath()), and pt is set to 1. The need is that local URL building should now come from LelinkHttpServer. If I leave the old reference, the bean probably points at a server that no longer serves the file, or the build breaks once the old class goes away. The simplest fix is to swap the import and the call to LelinkHttpServer.buildLocalUrl with the same absolute-path argument. I would not rebuild the URL by hand here, because that would copy the server's URL format into this class.

I still need to check that LelinkHttpServer.buildLocalUrl takes a file path and returns a URL of the same form, and that LelinkHttpServer is running when the ad plays. Other callers of LocalHttpServer probably need the same change. A test should check that after concatenation the first bean's surl equals LelinkHttpServer.buildLocalUrl for the merged file's path, and that pt is 1.